The transaction settlement settings screen no longer builds against the shared base activity and title bar. The base now exposes the page's layout binding and its title-bar variable under different names, so every reference this screen makes to the old names breaks. I need the screen moved onto the current base API with no change in behaviour. The title must still read "交易结算设置". The insurance switch, the settings visibility, the billing-cycle tip and the three lists must work as before. Several other activities are being moved onto the same API at the same time.

This activity reaches its content layout through a `bindingView` property inherited from the base activity, and sets the title through `baseBinding.titleBean`. It touches `bindingView` throughout: the insurance flow (`payInsurance`, `swPayInsurance`, `showSettings`), the billing-cycle tip icon, and the setup of `rvBillingCycleList`, `rvSmartServiceList` and `rvStoreModeList`. The base activity and the title-bar layout have been reworked. In the sibling activities the content binding is now reached as `binding` and the title-bar variable is now `title`, set through `baseBinding.title` or `setTitle`. Other names moved as well, such as `titleDivider` becoming `divider` and `mContext` becoming `context`. This screen only uses the content binding and the title variable, so those are the two names that matter here.

One option is to keep the old names alive, for example a `bindingView` alias in the base or a local property that forwards to `binding`. I'd rather not. An alias keeps two names for one thing, and the other activities being moved are switching to the new names outright, so this screen should match them. Each use is a plain rename of the receiver. The property chains, the values assigned and the order of calls all stay as they are, which keeps the change easy to review line by line.

The ordering in the insurance flow has to survive exactly. When the insurance query returns, `resetInsuranceSwitch()` clears the switch listener and sets `showSettings` to false before `payInsurance` is pushed. That way the programmatic check change cannot trigger `openInsurance` or `showCloseDialog`. After that, a delayed main-looper callback reattaches the listener and shows the settings only when the status is non-empty and equals "1". I'm only changing the receiver inside that lambda. The delay, the null/empty check and the "1" comparison stay untouched.

The open and close observers still set `isShowOpenBtn` first and then push it into `payInsurance`. The switch still reflects only the observed result, not the tap.

The list setup blocks each set a `LinearLayoutManager`, add a `RecycleViewDivider` inside `context.let`, and attach the adapter. They keep `context` as it is here. Only the binding receiver changes, along with the `ivBillingCycleTip` throttled click in `initListener`.

I still need to confirm a few things in the base class. `binding` should be typed to this screen's generated binding class, so that the data-binding variables and view ids resolve as before. It also needs to be ready by the time `initData`, `initListener` and the query callbacks run. Probably it is, since the old property filled the same role, but I'll check. The title layout's `title` variable should accept a `TitleBean` just as `titleBean` did.

Beyond this file, `WithdrawalActivity`, `LivingVerifyActivity`, `WithdrawalDetialedActivity` and probably other users of the base need the same renames. Any other screen still on the old names will fail to compile.

The first check is that the module compiles with no remaining `bindingView` or `titleBean` references. A behavioural check on this screen should confirm several things. The title text is "交易结算设置". Loading or reloading the page sends no insurance update while `payInsurance` is being set. After the delay, toggling the switch calls `openInsurance` when it is switched on. Settings are visible only for status "1" and hidden when the status is null or empty. The three lists render with their adapters and dividers.